The watchlist's view tabs are rendered from inside a general-purpose content lambda class that also serves four unrelated screens. That class stores differently typed values in shared fields and casts them back according to a `kind` byte, so watchlist code and the other kinds are tangled together. Any mismatch between constructor and cast only shows up at runtime. I want the watchlist tabs handled on their own, and the shared class left with only its other four kinds. Rendering, remembered handlers and composition group keys must stay exactly as they are now.

Today `ComposeContentFunction` backs five lambdas. Each constructor fixes `kind` from 0 to 4 and fills shared fields such as `items`, `first`, `second`, `callback`, `action`, `extra` and `extraFallback`. What those fields hold depends on the kind.

The kind 4 constructor takes an `ArrayList`, the `enabled` flag, `TextFieldCallbacks`, a `WatchlistBlock`, an `onEvent` function, the selected `WatchlistViewSettings`, a `PageCacheHolder` and a `MutableState`. The `default` branch of `invoke` handles it. It walks the list inside a replace group keyed -1553067112. For each item it opens a movable group keyed 1909169170 with the item id. It remembers a `DropDraggedTask`, three `WatchlistAction` variants (bytes 1, 2 and 3) and a `DispatchFunction` (byte 22), then calls `UiComponents2.ItemDetails`. After the loop it remembers a `TitleCallback` and calls `UiComponents2.SwitchRow`.

The trouble is structural. Watchlist rendering lives partly in this multiplexer. Other watchlist pieces sit in similar multiplexers: the header buttons in `ComposableLambdaImpl2` stateIndex 2, the rename field in `ScreenContent3` variant 4, and the view drop in `DropDraggedTask` mode 2. I want each of them pulled into its own class, so that types are fixed by the class rather than by a byte.

For this file, kind 4 goes into `ComposeContentFunctionWatchlist`, moved line for line. I move it rather than rewrite it because the point is zero behaviour change. The remember calls, their `changed` comparisons and the group keys should all stay exactly as they are.

Once kind 4 is gone, only 0 to 3 can be constructed. I turn `case 3` into `default` rather than keep `case 3` and add a throwing or empty default. That matches the existing shape, where the last kind lands in `default`. Before, any unexpected kind fell into the watchlist body. Now it falls into the kind 3 body. Since no constructor sets anything else, this makes no difference in practice. I also update the class comment to say four kinds, 0 to 3.

The moved body has quirks that must survive exactly:
- `size` is read once before the loop, so elements appended during the loop are not visited.
- `enabledValue` is read before the exit test, so `SwitchRow` gets a value even for an empty list.
- `hasMany` is `list.size() > 1`, so a single item gives false.
- The drop task captures `headerState` but only compares `mutableState`, `textFieldCallbacks` and `watchlistBlock`.
- The per-item movable group start and end, and the outer replace group, must stay balanced.

Changing any of these would shift slot tables or the remember behaviour, so I keep them untouched.

Other code has to move with it. The call site that uses the kind 4 constructor must build the new class instead. Because the kind 4 body creates a mode 2 `DropDraggedTask`, that constructor and branch move into their own watchlist class too, and the new class has to construct that. In the same way, the stateIndex 2 and variant 4 pieces go into their own classes, and their call sites need updating. Imports such as `ArrayList`, `WatchlistViewSettings` and `WatchlistBlock` may become unused here, which still needs a look. Fields that only kind 4 used, like `enabled`, may now be dead as well, but I'll check the other kinds before dropping anything.

A test should render the watchlist tabs with zero, one and two or more items. It should confirm that `hasMany` is false for one item, and that `SwitchRow` still receives the enabled flag with an empty list. It should check that selection matching on `id` still marks the right tab, that dragging a tab reorders views, and that the remembered handlers are not rebuilt on recomposition when the inputs are unchanged. Separately, kinds 0 to 3 should still render as before, especially kind 3's `showSection` path, which now runs through `default`.